The re-register (move node) ticket on agent registration and re-registration requests does not reliably make it to the receiving side. Its fields should be carried as individual name/value entries that the receiver reads back as the ticket. When no ticket entries are present, the getter should report "no ticket" rather than build an empty one.

Today setReregisterNodeTicket passes the whole map from reregisterNodeTicket.toObjectStateMap() to addArgumentWithAttributesOnly under MOVE_NODE_TICKET in a single call. The getter reads the ticket with getNameValueAttributeMapForArgument as name/value attributes of type STRING, so the write and the read probably don't agree on the encoding. I'll iterate the map's entries and write each one with addArgumentWithSingleNameValueAttributeOnly. That matches the name/value form the getter already expects, so I'm not inventing a new read path. The same change goes into SystemAgentReregistrationRequest's setter, after setReregisterSystemAgent(), so both request types encode the ticket the same way.

On the read side, an empty attribute map now also returns null. Otherwise a request with the argument present but no entries would yield a blank ReregisterNodeTicket. A test should set a ticket, read it back through getReregisterNodeTicket, and check each field. It should also confirm that a request with no ticket returns null.